GameInfoText still refers to AndEngine types through short, unclear names such as g.a.b.l.Text, c_2, g.a.b.Entity and org.andengine.engine.a.b.a_2. These do not match the org.andengine packages the rest of the class already uses, and nobody can tell what they mean. It should use AndEngine's real, readable types so it builds against the library and is easy to maintain, with the info text behaving exactly as it does now.

Right now the class extends g.a.b.Entity. Its constructor takes an org.andengine.engine.a.b.a_2, which is used as the HUD for game indicators, and an org.andengine.opengl.a.Font. It builds a c_2 options object from g.a.b.l.a_2.WORDS, a spacing of -20.0F and org.andengine.util.h.a.a_2.CENTER, then creates a Text at the camera center, which comes from GameConsts. Only VertexBufferObjectManager is already spelled out with a real package. The other names are unclear, so the code cannot be read against the AndEngine API. It probably does not resolve against the library either.

I will map each one to its AndEngine type: Entity, HUD, Font, Text, TextOptions, AutoWrap.WORDS and HorizontalAlign.CENTER. I will not change any of the values. The wrap mode, the -20 spacing, the centering, the 40-character capacity and the sample string all stay as they are. I am renaming types only, not redesigning the class, so the on-screen behaviour should not change. GameOverText, ScoreBaloon and GameMenuScene use the same unclear names and need the same treatment, so that Text, Entity and Font mean one thing everywhere. The constructor signature will now name HUD and Font. Callers still need a look to confirm they pass those types. A check should confirm that the project compiles and that the info text is still centered on the camera, with word wrapping and the same spacing.